The home tabs are built on the shizhefei LazyFragment library, but the course tab still overrides and calls its hooks through short, unclear names (a, b, c, c_, f). With the library as the project now uses it, these do not line up with the real lazy lifecycle, so the course tab does not build cleanly and its layout, view lookups and pause/resume behaviour cannot be trusted. The course tab should use the library's proper lazy-lifecycle hooks, the same as the other tabs. It must still inflate its layout, find its views, and start and stop the ad carousel and page analytics on resume and pause.

TabCourseFragment extends LazyFragment. Right now it overrides a method named a(Bundle) to build its view and calls b(R.layout.activity_tab_course) to set the layout. In initViews it calls c(id) for every view lookup: the pull-to-refresh scroll view, the ad pager and indicator, the music-style and instrument cards, and the topic grid. It also overrides c_() to start the "Home_Page" analytics page, start ad auto-scrolling and handle pendingAttestation, and f() to end the page and stop auto-scrolling. The names don't say what they do, and each override depends on the library exposing a method with exactly that short name.

The library as we now depend on it uses descriptive names: onCreateViewLazy, setContentView, findViewById, onResumeLazy and onPauseLazy. The sibling tabs (show, user, training) are being moved to these same names in the same pass. The training tab also swaps its single-letter indicator types for IndicatorViewPager, Indicator and LayoutBar. Because every old method here carries @Override, a name the library no longer has is a compile error. If it somehow compiled as a plain method, the library would never call it, and the layout, the carousel and the analytics hooks would silently not run. That is why this fragment has to move too, not just the others.

I could keep the short names by adding a local base class that maps a/b/c onto the new API. That keeps an unreadable vocabulary alive and splits the tabs between two conventions. I'd rather rename to the library's real methods directly, one for one. Each a becomes onCreateViewLazy, b becomes setContentView, c becomes findViewById, c_ becomes onResumeLazy and f becomes onPauseLazy. The super calls stay in place and keep their order, so the behaviour inside each method is untouched. The casts on each lookup stay the same too, since findViewById still returns a plain View here, like c did.

Ordering matters in one place. initViews runs after setContentView inside onCreateViewLazy, so the lookups only work once the content view exists. I'm keeping that order exactly. onResumeLazy touches adPager, which initViews assigns. That only holds if the library calls the lazy resume after the lazy create, which I expect is its contract, but it's worth confirming. The pendingAttestation branch in the resume hook and the loading dialog shown in initViews are not changed.

Beyond this file, any other fragment or helper that still uses the short names needs the same rename. Comments that name the old hooks should be updated, as the show and training tabs' flag comments are. Those fragments' imports also move to new packages: UserSession and ToastUtil go to common.util, and ViewCompat comes from the support library. I should grep the project for remaining c_() and f() overrides and for c( lookup calls on LazyFragment subclasses, since a leftover one will either fail to compile or quietly never run.

A test should pin down the lifecycle behaviour, not the names. After the fragment is created lazily, the pull-to-refresh view, the ad pager, the indicator and the topic grid should all be non-null. The topic grid should have its adapter and item-click listener set. On resume, ad auto-scroll should start and the "Home_Page" analytics page should start. On pause, auto-scroll should stop and the page should end. A pause/resume cycle should keep those start and end calls paired, so the analytics never see an unbalanced page.